The test server's overworld now has flat ground, but the raid tests still build their own floor at height 64 and move the target and other players onto it. Other tests put entities at y 0, which is probably underground now. Positions should match the actual terrain, so that spawning, pathing and proximity checks act the way they do in play. The raid tests should use the world's own ground at spawn. They should keep checking the same things: pack size by party and age, refusal near a boss or inside a lair, and what happens to hurt players.

Right now the `CoreRaidsTest` constructor ops the target, calls `Boss.floor(level, 0, 64, 0, 24)` to lay a platform, and moves the target to (0.5, 64, 0.5). The friend, the hurt player and the guardian are placed at y 64. The lair bounding box runs from y 60 to 80. `raiders()` searches for tagged mobs in an AABB from y 0 to 128. Once the overworld is flat, that hand-built floor is redundant. It also puts the fight above the real ground, so raiders spawning near the target may not land where the test expects.

I will drop the floor and the explicit move. The target stays at spawn on the flat ground, and a short comment on the constructor says so. Everyone else moves to y -60, which I take to be the walking surface of the flat world. The lair box becomes y -64 to -50 so it still encloses the target. The raider search becomes y -64 to 64, which covers the surface and the space above it. The x and z bounds stay as they are, so the friend at x 5.5 and the guardian at x 40 keep their relative distances. I am not keeping a private floor at some other height, because the point is to test against the real terrain.

Other tests need the same move from y 0 to y -60: ritual, config, boss scaling, passive modules and the machine menu. The block position for the synthesizer moves too. Each test's existing assertions should pass unchanged: raid refusal near a boss and inside a lair, scaling by party size, and the in-range and out-of-range player counts.